The response callback that every screen and popup implements is called onResult2. The "2" suffix means nothing and makes the callback harder to find and read. It should be called onResult everywhere it is implemented, with the same behaviour, and comments that mention it should match.

BillDetailActivity overrides onResult2(String result, String tag). It branches on the "billDetailHttp" tag, parses a BillDetailBean with JsonUtils.fromJson2, and the loading dialog created in readIntent is hidden at the end whatever the response. Many other classes override the same callback through ResponseListener: IndustryInformationFragment, MyGongHaiActivity, OrderListFragment, the popups, and others. Their comments refer to it as onResult2 too.

The listener interface is probably where the rename begins, so each implementer needs the matching method name or its @Override breaks the build. The interface and the code that dispatches to it still need a look. I will not keep onResult2 as a forwarding alias, because that leaves two names for the same thing. In this file I rename the method and the comment in readIntent, and leave the body as it is. A build with every override compiling is the main check. A test would pin down that a "billDetailHttp" response still reaches the handler and the dialog is still dismissed.